The heater settings screen misbehaves in three ways. The clock tick can keep running after the screen closes, or after the device data stops having a clock-correction value. The reset chooser breaks when a device has no name, and a nameless device should simply show a blank row. When a command fails to send, the waiting dialog stays open, and the next status push still reports "复位成功" for a reset that never happened. Users need a reliable reset flow and a screen that does not leak.

The clock display runs on mTimer. When the bind list has no usable clock-correction data, the render path only sets tv_time_correct to "--:--" and leaves any running timer alone. The running timer can then overwrite that placeholder, so I cancel and null mTimer in that branch. Nothing stops the timer when the activity goes away either. The paused SDK suggests a reply can still arrive after onPause and start the clock again. So onDestroy also cancels the timer. I do this instead of only guarding inside the tick, because the timer would otherwise outlive the activity.

In getDevNames, the array is sized to the device list so that a dialog index maps straight to a list position. Devices without a name leave their slot null, and the list adapter probably fails when it renders a null item. Skipping those devices would break the index mapping, so I fill the array with empty strings first and keep one slot per device.

In onSendDevCmdResult, a failure only shows a toast. mFlag still marks the command as pending and the progress dialog stays up, so the next status push is read as confirmation. On failure I reset mFlag to FLAG_DEFAULT and dismiss the dialog. Tests should pin down three things. With the heater offline, a reset produces the failure toast and a later status push shows no "复位成功". A device with an empty name still leaves the chooser usable, and picking the second item resets the right device. The "--:--" case still renders.